StrictJsonWriter, like many classes across the codebase, calls null-check and equality helpers through the app's own InternalApiModule in app.sensor instead of the standard Kotlin runtime helpers. This couples JSON writing and many unrelated classes to an internal module. The wanted outcome is that these classes rely on the standard runtime for these checks. Behaviour, including how non-finite numbers are written, must stay the same.

StrictJsonWriter.value(Number) compares the incoming value against boxed NaN, first as a Float and then as a Double. It uses InternalApiModule.equalsNullable for this, and on a match it calls nullValue(). It then compares against boxed positive and negative infinity in both widths. For those it saves getSerializeNulls(), clears the flag while writing, and restores it afterwards. The logic is fine; the only issue is the dependency. equalsNullable does the same job as Kotlin's Intrinsics.areEqual, which is a null-tolerant equals. Other classes use InternalApiModule.checkParameterNotNull and checkNotNullMessage the same way, and those match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am switching every call site to the Intrinsics versions rather than keeping a thin wrapper that forwards to them, so the internal module can eventually go.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap all six comparisons. Nothing else changes. The comment about a boxed NaN equalling itself through equals still holds, because areEqual goes through equals, and Float.NaN.equals(Float.NaN) is true. I need to check that areEqual(null, x) returns false as equalsNullable did, so a null Number still falls through to the normal path. The other files, including Json, JsonPrimitiveLiteral, ExitReasonProvider, DrivingStateFactory2 and ModelDownloadRequests, get the same mechanical swap. Before removing InternalApiModule I still need to check for any remaining callers. A test should pin down the output for Float and Double NaN, for both infinities in both widths, and for null and ordinary numbers. It should also confirm that serializeNulls is restored after an infinite value.